The tag-click handler in the sign-in screen casts `data` to `SignInTagEntity` again and again, even after it has already been cast once. This adds noise and likely compiler warnings about redundant casts. The handler should read cleanly and keep exactly the same behaviour.

In the tag click callback, `viewModel.updateTag(data as SignInTagEntity)` already casts `data`. Kotlin smart-casts `data` to `SignInTagEntity` for the rest of the block, as long as `data` is a stable value such as a lambda parameter, which it probably is here. The later `(data as SignInTagEntity).name` in `setBoldText` and in the `createTrackerHashMap(tabName = ...)` call are therefore redundant casts that the compiler or IDE likely flags. I'm removing them and using `data.name` directly in both places.

Behaviour stays identical. If `data` were not a `SignInTagEntity`, the first cast would already throw before either use, so no new failure mode appears. I'm not rewriting the first call with a safe cast or `is` check, because that would change behaviour and go beyond a cleanup. No other code needs to change. A quick check should confirm two things: selecting a tag still bolds its name in `et_signIn`, and the `challengeDiaryLabelClick` event still reports that same name together with the select state.